The neighbour-cell list in LogService is held as a raw List, so every place that walks it has to cast it back to a list of NeighboringCellInfo. The compiler raises raw-type and unchecked warnings there. Those warnings hide real problems in the build output. The field should carry its element type so the loops read cleanly and compile without these warnings.

LogService declares neighbours as a plain List. The neighbour-logging code switches on telephony.getNetworkType(). For the GPRS/EDGE branch and the HSDPA/HSUPA/HSPA branch, it casts service.neighbours to List<NeighboringCellInfo> before iterating. It then writes cid, lac, RSSI in dBm, and for UMTS the psc and network type code. The cast is unchecked and is repeated in each branch, which is noise. A wrongly typed list would surface only as a ClassCastException inside the loop. Declaring the field as List<NeighboringCellInfo> puts the type at the single source, lets both loops iterate directly, and drops the casts. I prefer this to adding a @SuppressWarnings annotation, which would only silence the warning and keep the raw type.

Whatever assigns neighbours, probably a call to telephony.getNeighboringCellInfo(), should already return the typed list, but I need to check that assignment still compiles. NetworkInfo.showNeighbours takes the same raw List, so I'm typing its parameter the same way. The output format is unchanged. A test should confirm that a known list of neighbours produces the same neighbourWriter lines as before for both network-type branches.